In the store home search row, when the supplier name is rejected, the search text view keeps whatever text it had before. A recycled holder can then show an earlier supplier's "search in" text. The row should show the layout's default search text in that case.

Right now bindSearchText only calls setText when c.m(supplierName) accepts the name, formatting R.string.search_in with that name. Otherwise the method does nothing, and its doc comment even says the text view is left as it was. This is a recycling bug. A view holder that was bound to a valid supplier and is later rebound with a name that c.m rejects keeps the old "search in <supplier>" text. Only a fresh inflation would show the layout default. What c.m actually checks is unclear from its name, so I treat it as a plain accept or reject.

The fix is an else branch that sets the text to R.string.search_store_home. I am probably reusing the same resource the layout declares as its default, and that should be checked. Then a rejected name always shows the same text, whether the view is new or recycled. I also need to rewrite the doc comment to describe the new behaviour. A test should bind a valid name, then a rejected one, to the same holder and assert that the default text appears. It should also check that a valid name still produces the formatted search_in text.